Screens opened by one app test are never closed when it ends. A leftover screen can keep listening on the local socket the next test shares, so later tests see stray traffic or state and may fail depending on run order. Each test should leave no screen behind.

Each test in AppTest currently gets a fresh setup: router.reset(), a cleared SPUtils store, and a new Phone on wifi at 127.0.0.1 with all permissions granted. Nothing runs on teardown, though. Activities a test started, such as a LoginActivity opened through the helper for started activities, stay alive in the Phone. They are probably still bound to the socket that later tests reuse, so they can react to the next test's traffic. The AfterClass hook only runs once per class, so it can't isolate tests from one another.

I'll add an @After method that takes phone.top(), finishes it, and calls phone.idle() so the finish is processed. I repeat this until top() returns null, which also handles stacks that are several screens deep and lets any activity that reopens something on finish be cleaned up too. A test should confirm that top() is null once teardown finishes and that two socket-sharing tests pass in either order.